The nearby-users map screen draws a marker for each user and recentres the map on a tapped point. In the code that does this, the names are hard to follow. The centre coordinates arrive as `lng1` and `lat1`. Each marker's inflated view and position are called `view1` and `point1`, in two separate loops. Latitude and longitude are easy to swap here, because the method takes longitude first but `LatLng` takes latitude first. I want these locals and parameters to say what they hold, so the code is easier to maintain. Map behaviour must not change.

Today `addNearbyMarkers(items, lng1, lat1)` returns without touching the map if the list is null or empty. Otherwise it clears the map and builds a `LatLng` from `lat1` and `lng1`, latitude first. It then centres the map there at zoom 13 and loops over the items. For each item it inflates `custom_foot_marker` into `view1`, sets the "ID:" label and reads longitude and latitude from `getLocation()` indices 0 and 1. It builds `point1` from those values, renders `view1` to a bitmap with `AppUtils.captureView` and adds a marker. A second loop further down, the one for 卡友 markers over `kalist`, repeats the same `view1` and `point1` pattern.

The problem is readability, not behaviour. The suffix "1" tells a reader nothing. In the method, `lng1` and `lat1` are the centre the map jumps to. They have nothing to do with `lng` and `lat` inside the loop, but the near-identical names suggest they do. The same goes for `point`, the centre, and `point1`, one marker's position, which sit a few lines apart. In a method whose parameter order (longitude, latitude) is the reverse of `LatLng`'s constructor order, confusing names make a coordinate swap easy to miss in review.

I plan a pure rename. The parameters become `centerLng` and `centerLat`, the inflated view becomes `markerView`, and the per-item position becomes `markerPoint`. I apply the same names in both loops so the two marker-building blocks read alike. I considered pulling the duplicated marker-building code into a helper, since the two loops are almost the same. That would mix structural change into what should be a trivially reviewable rename, and the loops differ in what they put in the Bundle. So I keep this step to names only and leave any merging for later. I also leave `point`, `lng` and `lat` alone. Next to `markerPoint`, `point` is clear enough as the centre, and `lng` and `lat` are already plain.

For edge cases, the rename does not change argument order or parsing. `centerLat` still goes first into `LatLng`, and both strings still go through `Double.parseDouble`, so a bad string fails exactly as before. The null or empty check and the `baiduMap.clear()` call stay as they are. The new local names are scoped inside each loop body, so using `markerView` and `markerPoint` in both loops causes no shadowing or clash. I still need to check that nothing else in the method already uses those names.

Nothing outside this file should need to change. Callers pass the coordinates by position, and Java parameter names are not part of the call site, so existing calls that pass longitude then latitude keep working. I will still check each caller to confirm it really passes longitude first, because the clearer names make a mismatch there easier to spot. The layout and the `kayouyonghuming` view id are unchanged.

A test should show that behaviour is identical. It calls `addNearbyMarkers` with a known list and known centre strings, then checks that the map centre's latitude equals the second argument and its longitude the first. It also checks that each marker sits at latitude `getLocation()[1]` and longitude `getLocation()[0]`, and that a null or empty list leaves the map as it was. The same position check applies to the `kalist` loop. If those assertions held before the rename, they should hold after it unchanged.